The video details screen keeps its two permission dialogs in static fields. They outlive the activity and can be shared across instances, which leaks the Activity context. Separately, when the storage permission request (request code 33) comes back with an empty result array, the handler should do nothing rather than act on it.

Right now mPermissionDialog and mManagePermissionDialog are declared private static. Each AlertDialog holds the Activity it was built with, so a static reference keeps a destroyed VideoDetailsActivityV4 reachable. A second instance could also see and dismiss or reuse the first one's dialog. Making both plain instance fields ties each dialog's lifetime to its own activity. I still need to check that nothing reaches these fields from a static context. If a static method touches them, making them instance fields would break the build.

In onRequestPermissionsResult for request 33, the code loops over grantResults, and any denial records the time. Going by the comment, a full grant clears the denial record and loads data. An empty grantResults, which happens when the request is interrupted, skips the loop and so probably gets treated like a grant. Returning early on an empty array avoids that. A test should show that an empty result neither records a denial nor loads data, while the normal denied and granted cases behave as they do today.